Confirming the dialog in the balance detail screen does not do what it offers. The listener only re-fetches the detail for the current settlement instead of asking the server to cancel the purchase balance. It also depends on an internal Kotlin reflection class, which has no place in app networking code. Confirming should cancel the balance for that settlement and report the result through the existing handler.

Right now DetailRefreshDialogListener puts viewModel.dataSource.fetchDetail(viewModel.settlementId) and onRefreshResult into the sources array and passes it to CallDispatcher.dispatch. Confirming therefore only reloads the detail and never cancels anything. Four of the dispatch arguments come from `KClassImpl$Data$simpleName$2`.onTransact(), imported from kotlin.reflect.jvm.internal. I can't tell why the code uses that class. It is reflection internals, though, not something app code should rely on, and the sibling DomeBuyingBalanceDetailViewModel makes the same switch to app.network.AlarmDispatchSeed. I want both call sites to use one source for these values.

I keep the structure as it is: the flow goes first and the handler second in the array, first and second are computed before dispatch, and the literals 31614893 and -31614892 stay. I only change which data-source call goes into the array, to cancelPurchaseBalance(viewModel.settlementId), and which class supplies onTransact. settlementId can be -1 when the intent lacks PARAM_IDX, and that value is passed through unchanged. The guard above this block still needs a look. A test should confirm that accepting the dialog calls cancelPurchaseBalance with the current settlementId, that the result reaches onRefreshResult, and that nothing is left importing the reflection class.